The write screen misbehaves in a few places. If the user backs out of the camera, the crop screen still opens on a photo that was never taken. Picking a gallery image whose file path cannot be resolved can crash the screen. An upload whose response lacks a result also crashes it. The screen also swallows every hardware key, not only back, so volume and other keys stop working there. All four should fail quietly or behave normally, and only back should be handled specially.

Right now onActivityResult starts the com.android.camera.action.CROP intent on mImageCaptureUri whenever mc_Request_Camera_Image comes back, and it never checks resultCode. A cancelled capture therefore leads into a crop of an empty or missing file. I'll return early unless resultCode is RESULT_OK. I won't try to clean up or reuse the URI. Cancelling should simply leave the screen as it was.

The gallery branch queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst and getString without checking either result. The query can return a null cursor or an empty one, and the DATA column can be null for some providers. In each case new File(picturePath) or the cursor call throws. I'll bail out when the cursor is null or moveToFirst fails, and again when picturePath is null after the cursor is closed. A more thorough fix would read the stream through the URI, but that changes the whole crop flow. Returning quietly is enough for now.

In the async task's onPostExecute, the dialog is dismissed and then resultData.get("error") is used. If the request failed, resultData may be null or have no "error" entry. I'll return after the dismiss in that case, which leaves the existing success and 10001 handling untouched.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and defer to super.onKeyDown for anything else. The existing back-key code path inside the method stays as it is.

Tests should cover four things. A cancelled camera result should start no crop. A null cursor or null path should not crash. A null or error-less resultData should only dismiss the dialog. The volume keys should reach the default handling.